When a report sheet has a rotation column but no sort order of its own, rows that belong on the same output line do not end up merged, so the rotated table shows one line split across several rows. Data for the same leading values should always merge into a single row, whether or not the user has set a sort.

The row-merging step in Query groups consecutive rows by every column except the last two, which are the aggregate value and the rotation key. It only compares each row with the last row in the matrix, so it relies on the SQL returning each group's rows next to each other. The SQL built in QueryUtil orders only by the sheet's own order list. When that list is empty, or does not cover the leading columns, the rows come back in arbitrary order and the groups break apart.

I considered sorting the rows in Java after the query, but it is simpler to let the database do it. When sheet.getRotationElement() is non-null, I append an ascending Order for each column in colList except the last two. These go after the user's orders, so the user's sort still takes precedence, and the leading columns still end up contiguous. I also update the comment in Query to point to this. The test should build a sheet with a rotation column and no ordering, then check that each group, for example 男 and 女, renders as a single merged row.